When the withdraw notice text is set more than once, the notice area gets wrong: label positions keep moving further down with each call, and content from earlier calls can stay in the layout. A null notice array also fails instead of just showing nothing. Each call should lay out the notice fresh, as if it were the first, and a missing notice should be handled quietly.

Right now setNoticeText clears m_vgRoot and puts m_scrollView back in, but it leaves m_fLayout alone, so whatever views earlier calls placed there are probably still inside it. It also never resets m_nModifyYpos. The height-adjust step adds the difference between the computed label height and the source rect height to it each time, and the comment there says outright that it is never reset. A second call therefore starts from the offset the first call left behind, and everything after it lands lower. On top of that, the loop reads strNotice.length with no null check, so a null array throws.

The fix is to do the reset at the start of the guarded block: clear m_fLayout and set m_nModifyYpos to 0 next to the existing removeAllViews on m_vgRoot. Resetting in the height-adjust step would be wrong, because the running sum is needed while labels are laid out within a single call. I will also put the null check into the loop condition, so a null notice gives an empty layout. I need to update the comment to say the offset is reset per call. A test should call setNoticeText twice with the same text and check that the label positions come out the same both times, and it should check that passing null does not throw.